Job 24 ("my agreement") is only half covered. Today the test checks that the agreement screen shows 待签署 and that tapping it opens the reading page, and it stops there. It never signs anything. The rest of the flow should be covered too: reading and scrolling the agreement, the sign button unlocking after a wait, the signature pad rejecting an empty signature, and a drawn signature being uploaded. After that the agreement screen should show 已签署 and open the signed copy with its date. Without this, a break in signing goes unnoticed, and other jobs that depend on a signed agreement lose their grounding.

The existing test, agreementShowsUnsignedAndOpensTheReadingPage, goes from the mine tab to AgreementAct. It waits for tv_agreement_status to read 待签署 and asserts that tapping ll_agreement starts WebX5AgreementAct. Nothing past that point is exercised, so the reading page's gating, the signature pad and the upload are untested. The status flip back on AgreementAct is untested as well. I'll rename the test to describe the whole journey and carry it through to the end.

On the reading page, btn_next should start disabled. It becomes usable once the x5webView has been scrolled and a five-second wait has passed. I'll scroll the web view to 400 and idle the main looper for six seconds using Robolectric's paused looper. That is more reliable than sleeping in real time, and it pins both the starting disabled state and the later enabled state. The page's ButterKnife binding has to route the btn_next click to onViewClicked. I also need to check that it binds title_bar, mWebView and btnNext, otherwise performClick does nothing or setup fails. Pressing the button should start SignAgeementAct. That name is spelled that way in the app, so I have to match it exactly.

The signature pad probably saves the drawing to storage before uploading. So I'll grant READ/WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. One edge case is worth pinning first: pressing btn_upload with nothing drawn must toast 请正确签名 and not navigate. Then I'll draw on the first child of writeLayout. That means dispatching a DOWN, a run of MOVEs and an UP, 26 events in all with varying coordinates, so the stroke is long enough to count as a real signature. I'll idle a second, upload, and expect the toast 协议签署成功 and an intent back to AgreementAct.

To check that the agreement screen reflects the new state, I'll keep the ActivityController for AgreementAct rather than only the activity. Then I can deliver the returning intent with newIntent on the same instance. It should refetch and show 已签署, and I'll wait on the same status TextView for that. Tapping ll_agreement again should now start WebX5SignAgreementAct. On that page, txt_date must start with "签署日期：20". A prefix is enough to prove a real date came back without tying the test to a clock.

This job now really signs, and that affects PromoJobsTest. Its happy-send flow also meets an agreement requirement. The home dialog first asks for the payment agreement: confirming shows tv_hint and keeps the dialog open, and tv_agreement leads to WebX5AgreementAct. To get past that, the test signs through the server by calling upload on the agreement/image endpoint, so HomeJobsBase.upload must drop its private modifier. The test then rebuilds home and waits for a different CommomDialog via a small asked helper.

The points the tests should pin down are these. The sign button is disabled before scrolling and enabled after the wait. An empty pad is refused with its toast. A drawn signature succeeds and returns to AgreementAct. The status changes from 待签署 to 已签署. The signed view shows a dated 签署日期. Waiting on the looper instead of wall time keeps the five-second gate fast and predictable.